The ConnectNewFragmentTest opens MainActivity for each test and never shuts it down. The activity stays resumed once a test ends, so its lifecycle work never runs and whatever it set up can leak into later tests. Each test that opens the screen should leave it properly paused, stopped and destroyed at the end, so the tests stay isolated and reliable.

Right now `open()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity in `main`. The controller is thrown away, so nothing can take the activity through the rest of its lifecycle once the test finishes. It stays resumed, and anything it registers or starts in its lifecycle callbacks is never released. That could probably leak into later tests that share the Robolectric environment, the saved login info or the shadowed Wi-Fi state. The fix is to keep the `ActivityController` in a field and, in an `@After` method, call `pause().stop().destroy()` on it.

I'll keep the controller instead of calling `main.finish()`. Finish alone doesn't drive the callbacks under Robolectric the way the controller does. Tests that never call `open()` leave the field null, so the teardown needs a null check. `main` is still filled from `screen.get()`, so the existing tests read the activity the same way as before. No other file needs changing. As a check, every test should still pass, and pass in any order, once the activity is destroyed after each one.